The moto image screen's view binding claims to implement `Unbinder` but never releases anything. The activity keeps its `image` view after `unbind()` should have cleared it, and the lookup helper has an unclear name. Binding should fail loudly on a missing view, and unbinding should release the view reliably and be usable only once.

Right now the `MotoImageActivity_ViewBinding` constructor assigns `activity.image` through `Utils.c` with the `catalog_moto_image` id and `TouchImageView.class`. It keeps no reference to the activity afterwards, and it defines no `unbind()`. That leaves the `Unbinder` contract unmet and gives the activity no way to drop the view. I'll switch the lookup to `Utils.findRequiredViewAsType`, which reads clearly and matches the other bindings I'm reworking: events, moto rates, moto and model line. I'll also store the activity in a `target` field.

`unbind()` copies `target` into a local and nulls the field, then sets `image` to null. If `target` is already null, it throws `IllegalStateException` with "Bindings already cleared." so a double unbind is caught rather than silently ignored. I'll mark it `@CallSuper` so any subclass binding keeps this cleanup.

A test should pin down three things:
- after bind, `image` is set;
- after `unbind()`, `image` is null, and a second `unbind()` throws;
- a layout missing the view, or holding it with the wrong type, probably fails during binding.